In DoubleMapper, the field and constructor parameter are named `converter`, but the object is an `Rgb` colour space. It supplies the transfer functions and the channel 0 min/max range, so "converter" suggests the wrong thing. Readers reasonably assume it is a colour-space conversion object. The name should say what the object is, and the mapping behaviour must stay exactly the same.

Today DoubleMapper stores an `Rgb` as `converter` and takes it through the constructor under the same name. In `invoke` it copies the field into a local also called `converter`. In mode 0 it applies `getOetfOrig$ui_graphics_release()` and then clamps the result to `getMinValue(0)`..`getMaxValue(0)`. In any other mode it clamps the input to that range first and then applies `getEotfOrig$ui_graphics_release()`. Everything it reads comes from the `Rgb` instance itself, so "converter" misdescribes it. I am renaming the field, the constructor parameter and the local to `colorSpace`. That matches the type, and the field, parameter and local stay consistent with one another. This follows the same move toward accurate names seen in the sibling layout modifier, where `minSize`/`maxSize` become `minWidth`/`minHeight`.

It is a pure rename, so the switch on `mode`, the clamp order and the use of channel 0 stay untouched. The field is public, though, so any code that reads `converter` directly will stop compiling. I still need to search the project for such references and update them. Constructor callers pass arguments by position and are probably unaffected. A test should pin down that mode 0 still yields the clamped OETF output and that other modes still clamp before applying the EOTF, including inputs outside the min/max range.